The banner callback classes import `ErrorTracker` and `AdErrorListener` under different local aliases, such as `EventLog`, `EventLogger` and `BannerAdListener`. This makes grepping for tracker calls unreliable and confuses readers. All of them should use the real type names consistently.

In `BinAdListener`, `tracking.ErrorTracker` is imported as `EventLog`. `onRequestFailed` calls `EventLog.record(2, "bannerErrors")`. `onAdFailed` calls `EventLog.record(4, "bannerErrors")` and then hides `adContainer`. The copy screen's callback aliases the same tracker as `EventLogger` and the listener as `BannerAdListener`. A search for `ErrorTracker.record` therefore misses these call sites, and each file reads as if it used a different logger. The aliases add nothing, because none of them resolves a name clash in these files.

I'm dropping the alias and calling `ErrorTracker.record` directly, keeping the same codes and the "bannerErrors" tag. That way behaviour is unchanged, including the `setVisibility(8)` call. I'm not adding a wrapper or a shared base class, because that would change structure for what is only a naming cleanup. The other callback files probably need the same treatment, and any other aliases still need a look. A test only needs to confirm that each failure path still records the same code under "bannerErrors".